The action classes call logService.crearLog with bare numeric severity levels, 2 for informational messages and 4 for errors. Nothing at the call site says what a number means, and a typo goes unnoticed. The calls should name the level they intend, using the log service's own named levels, so the code is readable and consistent across actions.

In ExpedientesEnFaseAction, when a user's reservation is released, the code logs "Eliminando reserva expediente: " plus the expediente reference with crearLog(..., false, 2). The 2 is a magic number for the info level. The other actions pass 4 where they log caught exceptions. I plan to replace these literals with the named constants on ILogData in the log service package. Here that means ILogData.INFO for level 2, and in the exception handlers of the other actions, ILogData.ERROR for level 4. I still need to confirm in ILogData that INFO and ERROR really equal 2 and 4, so the logged severity does not change.

I am not changing crearLog's signature or adding an enum. A constant swap keeps the int parameter and leaves other callers untouched. Each file needs the ILogData import. Logging behaviour should be identical, so a test should check that this path still records the message at the same level as before.